LoadingMoreView misbehaves in two ways. When it is created in code with only a Context, it never inflates its layout, so its child views stay null and using it fails. When no item limit is set (maxIndex of -1), the first data set fixes the limit at its own size, and any later, longer list is cut short. The view should work from every constructor, and "no limit" should always show the whole current list.

The one-argument constructor calls super(context) directly. Only the three-argument constructor inflates the layout, as the existing comment on the two-argument constructor says, so a view built in code keeps null view fields. I'm making it delegate with this(context, null, 0), the same way the two-argument constructor already does. I'll also correct that comment, since it claims the one-argument path skips inflation. The assignment of this.context after delegation stays; it is harmless.

In the collapse logic for both type 0 and type 1, a maxIndex of -1 is overwritten with the current list size. Because maxIndex is a field, this mutation is permanent. The next call sees a real number instead of -1, and longer data is truncated to the first size. The simplest fix that keeps -1 meaning "unlimited" is to copy maxIndex into a local limit, resolve -1 against the current items or secondItems size, and loop to that local. I'm not resetting the field afterwards, because the field is never written and still holds -1. The i < size guard inside the loop stays, so a maxIndex larger than the list still works.

Other code may read maxIndex, expecting it to hold the resolved size. That needs a check, probably in the expand/collapse toggle. Tests should build the view with the one-argument constructor and confirm that its child views are non-null. Tests should also leave maxIndex at -1, set a short list and then a longer one, and check that the collapsed items hold every element for both types.